In the AHRS render thread, the loop counters in the pitch-ladder label drawing and in the vertical-speed scale drawing are named i2 and i3. The names suggest other counters called i or i2 are live in the same scope, when each loop actually stands alone. That makes the drawing code harder to read and review. Please tidy these loops so each uses a plain, conventional counter name. Nothing on screen should change: the same ticks and labels, in the same positions, with the same values, for every theme and vertical-speed unit setting.

The pitch ladder code walks an index from pitchTickIndex - 8 to pitchTickIndex + 8. For every index divisible by 4 it computes py as index * 2.5f * pitchPixelsPerDegree and builds a negated label from (int)(index * 2.5f). It then draws that label twice, once left of centre at -gapPixels * 2.3f and once right at 1.8f * gapPixels. In the vertical-speed section, one loop over 1..4 draws paired tick lines above and below screenCenterY, spaced by verticalBarStep. A second loop over 1..4 draws the matching labels: i*2 when verticalSpeedUnits is 0, otherwise i*5. Those counters are named i2 and i3, which reads as if they had to avoid clashing with some other i in scope. They don't. Each is declared in its own for header and dies at the end of that loop.

My plan is to rename each counter to i, which is legal in Java because the scopes never overlap. The two vertical-speed loops run one after the other and do not nest. In the pitch block, tickLabel and py are the only other names assigned. I still need to check that nothing in the enclosing methods declares a local i before these loops, because redeclaring it in a for header would not compile. The compiler will tell me if it does, but I'd rather look first.

I considered pulling the shared tick and label drawing into helper methods, but that is a structural change with more risk. It would also touch drawing order and paint state: setTextSize, setStyle and setColor calls sit between the loops and must keep running in the same order. A pure rename leaves every expression, bound and paint call exactly as it is, which is the point.

The details to get right are mechanical. Every use of the old name inside the loop bodies has to become i. That means both drawLine calls in the tick loop (two occurrences each of verticalBarStep * counter), both drawText y-positions and the label value in the vertical-speed label loop, and the modulo test, py and the label in the pitch loop. If I miss one, the code will either fail to compile or, worse, pick up some outer variable with the same name. The comments about negated labels and the 2/4/6/8 versus 5/10/15/20 labels stay accurate, since the arithmetic does not change.

There is probably no rendering test harness here. If there is, or one gets added, it should pin down the label strings for a given pitchTickIndex, including the sign flip where index 4 yields "-10". It should also cover the vertical-speed labels for both unit settings. A canvas mock that records drawText and drawLine arguments would show that the output is identical before and after the rename.